The app's UI tests don't agree on how to click a view, let the main looper settle, or read one text column from a list. Some tests extending the shared test base call bare `click(...)` and `idle()`, while the short-video publish, feed and personal-page tests spell out `Ui.click`, `Ui.idle` and `Ui.column` for the same actions. That makes tests harder to read side by side and invites slightly different helper versions. The goal is for every screen test to reach these everyday helpers the same way, directly from the test base, with no test's behaviour or assertions changing.

Right now the short-video publish test drives its screens through the `Ui` helper class. It taps the topic field, the dialog's positive button, the blurred cover, the editor's confirm button, the address row and the release button with `Ui.click`. It waits on the province list with `Ui.idle` and reads the address column of the province and city lists with `Ui.column`. Other tests, such as the one that walks through the area pickers, already call bare `click` and `idle`. So the same idea is written two ways depending on which test you open.

The cause is just that these helpers grew in two places. The more general ones are probably reachable from the test base, while the recycler-specific ones stayed on `Ui`. I want the three helpers nearly every screen test touches, clicking, idling and reading a column, to be callable unqualified in every test that extends the common base. In this file that means `click`, `idle` and `column` lose their `Ui.` prefix. The same goes for the feed and personal-page tests. I am leaving `Ui.first`, `Ui.clickRow`, `Ui.text` and `Ui.fragment` qualified for now. They are used less often, and moving them would widen the change without making the common path any clearer.

I could add static imports of `Ui` in each file, or a blanket wildcard import. But the bare `click` already exists on the base side, and it has to keep working for the area tests. Putting `column` and `idle` next to it, and delegating to the existing implementations where that fits, gives one entry point. It avoids a second same-named method pulled in by import, which could shadow or clash with the inherited one. I still need to check whether the base's `click` and `Ui.click` do exactly the same thing. That means whether either one idles the looper after the tap, or checks that the view is enabled and visible. This publish test reads a toast and a result intent right after clicking. If the two differ in how they settle the looper, assertions like "视频上传成功" or the started-activity checks could start failing or pass for the wrong reason.

One edge case is naming. The area-picker test has its own local helper called `rows` that joins each row's texts. With more helpers now inherited, a local name like that risks being confused with, or colliding with, a base helper. I'll rename it to `rowTexts` there so it is clear it is that test's own flattening of a list. `column` also has to keep returning an ordered `List<String>`. The city assertion compares against `Arrays.asList("广州市", "深圳市")` exactly, and the province check indexes position 1.

Every call site that used the qualified forms has to move along with this: the publish test, `MyShortVideoTest`, `ShortVideoFeedTest` and whatever other tests under the same base use them. Once nothing references `Ui.click` or `Ui.idle`, I should probably decide whether they stay on `Ui` as thin forwards or go away. If I remove them, I have to search the whole test tree first, so that no test outside the base hierarchy still relies on them.

No new test is needed, because behaviour must not move. What shows this is right is that the existing tests still pass with the same assertions. In the publish test that covers the topic text "周末的沙袋训练#拳击#", the province and city picks producing "广东省-广州市", the "请输入发布内容" and "请先登录" toasts, and the release button staying enabled after the missing-file and anonymous cases. If any of these change, the new unqualified helpers are not equivalent to the old ones.